The reusable overlay dialog class and the formatting utilities have moved. The dialog now lives under a new name, and FormatUtils is now under the app.util package alongside LinkSpans and ViewUtils. The TorviNix fragment still refers to the old locations and will not compile. It needs to point at the current dialog and utility packages, with no change to how the auto-recharge success overlay looks or behaves.

This fragment imports com.elretec.myvodafonegold.reusableviews.OverlayDialog and util.FormatUtils. In the auto-recharge success path it builds its overlay with new OverlayDialog.OverlayBuilder(getContext()), chaining setTitle, setIconResource, setContent with the terms link from AutoRechargeOverlayHelper, setContentGravity and setPrimaryButton. The overlay class is now AuthOverlayDialog in the same reusableviews package, and FormatUtils sits in app.util. Other callers are moving the same way: PrepaidInclusionsAdapter, ChangeAddonFragment, MakePaymentFragment2 and BillsAndPaymentFragment all switch to AuthOverlayDialog.OverlayBuilder and app.util.FormatUtils. So the fix here is a rename of the import and the builder reference, and the chained calls stay as they are.

I still need to check that AuthOverlayDialog.OverlayBuilder has setIconResource, setContent and setContentGravity. The other callers use setIcon, setIconSize and setImage, not these. Elsewhere, BillsAndPaymentFragment replaces FormatUtils.formatter with FormatUtils.NumberFormatter, so any FormatUtils member calls further down this file probably need the same treatment. A build plus a quick UI check that the success overlay still shows the icon, the centred terms link and the primary button is enough to confirm nothing regressed.